When exporting highlighted MS data search results with corrected intensity or total abundance selected, a row whose m/z has no entry in the intensity/abundance lookup makes the export fail partway. The exception is only printed, and a truncated file is left behind. The export should finish, leaving those cells empty so the columns stay aligned.

Today, in exportMSDataHighlightedSearchResults, the corrected intensity column is written by fetching correctedIntensityTotalAbundanceMap.get(mz), casting it to List and reading element 0. The total abundance column reads element 1 when isBoth is set, or element 0 when only getIsTotalAbundance() is set. The map is keyed by the row's MBYZ double, so any m/z without an exactly equal key returns null. Calling get on that null throws, and since the exception is only printed, the writer stops mid-file.

I want to guard each column separately and write just tabSeparator when the lookup is null, so the column count per row stays consistent. For corrected intensity that is a simple null check around the existing write. For total abundance I put a check ahead of the existing isBoth / getIsTotalAbundance() branches that writes a lone separator when either flag applies and the entry is missing. I'm not changing the key matching itself. Fixing floating-point key equality is a bigger change, and an empty cell is an acceptable result for a missing value. A test should export rows where some m/z values are absent from the map under each flag combination. It should confirm that the file completes and that each affected row has the expected number of tab-separated fields.